The dialogs a widget page opens with the "pluginDialog" command need one state object that holds the dialog's id, preferred size, buttons, anchor and opening widget. Today the modal view, the draggable dialog and the button-driven JSON dialog each expect a differently shaped state, so one dialog can't be shown in all of them. The "modal dialog closed" broadcast and the sizing must keep working from that shared state.

Right now CustomModalDialogView treats dialogState as a DialogState. It puts dialogState.id into the "Custom modal dialog closed" broadcast along with the user-action flag, and it sizes contentView from state.preferredWidth and state.preferredHeight through BaseDialogFragment.computeDialogSize. onScreenSizeChanged ignores its width and height arguments and recomputes the size the same way. The other dialog classes read the same facts under different names. DraggableDialog uses requestedWidth and requestedHeight and dialogState.widgetHolder.fragment, TouchDispatcher reads draggableDialog.info.id, and JsonDialog builds its buttons from DialogPluginState.ButtonSpec. A plugin dialog built from the page's config can't feed all of them. So I'm moving everything onto one state class with dialogId, preferredWidth, preferredHeight, widgetFragment, anchor and buttons, and pointing every reader at it. I'm not adding adapters between the old shapes, because that would keep three copies of the same data.

In this class the broadcast keeps the same action and extra keys. Only its id now comes from dialogId, which is taken from the config's "id". The declared type of dialogState in CustomDialogView probably has to change too, so I still need to look at it. preferredWidth and preferredHeight are Integers and are null when the page gives no size, so I need to confirm that computeDialogSize handles null. A test should check that the close broadcast carries the config id and the confirm flag. It should also check sizing with and without preferred sizes, and that bringing a draggable dialog to the front pushes that same id onto dialogOrder.